The bid section list screen misbehaves in several ways. If a location result or the car-type, bid-type or city-list responses arrive after the user has left the screen, the callbacks still try to work with the fragment and can crash the app. When loading bids fails, the pull-to-refresh spinner keeps spinning. After a refresh, load-more can stay stuck because the loading state is not reset. The filter dropdown popups also have no background, so they look wrong and may not dismiss on an outside touch. All of these should behave properly.

Right now the location listener passed to AppMapLocation only checks that the location is non-null before logging it and working with user info. The three commonApi callbacks for getCarType, getBidType and getCityList only check that errorCode is 0 before building their lists and, probably, touching views or mContext. None of these callbacks checks whether the fragment is still attached. If the user moves away while a request or location fix is still pending, the callback runs against a detached fragment. That is the likely source of the crashes.

The simplest guard that fits how these callbacks are written is to add a getContext() != null check to each existing condition. getContext() returns null once the fragment is detached, so skipping the body is the right behaviour. Nothing is left to show. I could cancel the Retrofit calls or the location client in onDestroyView instead. That would mean keeping Call references around, and it would be a bigger change. The context check covers both the network and the location callbacks in the same way.

showError resets mIsLoadingMore and calls onRequestFail. It never tells pull_lv_bid_sections that the refresh is done, so after a failed pull-to-refresh the header stays in the refreshing state. I'll call onRefreshComplete there. On the success path it is probably already handled.

refreshBidSections resets mBidIndex to 1 but leaves mIsLoadingMore alone. If a load-more was in flight, or never cleared, when the user refreshes, the flag stays true. Any load-more trigger that checks it would then refuse to fetch the next page. Resetting it together with the page index makes a refresh a clean restart.

The filter popup in the menu-building method calls setOutsideTouchable(true) but never sets a background drawable. On older Android versions a PopupWindow with no background ignores outside touches and back presses. I'll give it a ColorDrawable with a translucent grey, #9f757575, which also dims behind the list. This needs the ColorDrawable and Color imports, and those still need a look.

To check the changes, a test should leave the fragment before each of the three commonApi responses returns, and before the location result arrives, and confirm nothing crashes. It should make the bid request fail during a pull-to-refresh and confirm the spinner stops. It should refresh while mIsLoadingMore is set and confirm that load-more still works afterwards. It should also open a filter popup and confirm that touching outside it dismisses it.